In a model's bot chat, opened by tapping its card on the discover screen, the share and download buttons under an image answer do not work, while the same share button works in the assistant chat. Tapping share on a generated image in the bot chat should open the system share sheet, and download should save the image, so both chat screens behave the same.

BotChatFragment fills its `listeners` map with plain function references: `::shareImage` and `::downloadImage` for IMAGE_SHARE and IMAGE_DOWNLOAD. The map's values are `Any`, so whoever reads it casts each value to the signature its key expects. A mismatch only shows up at runtime, as the existing comment already warns. The image row hands over an `ImageParams`. The chat base's share and download take a `ListenerParams.ImageParams`, which is built from that `ImageParams`. That is probably why the reference registered here fails when the row invokes it, so share never reaches the chat.

I could change the row or the base to accept the other type. But the row and the base are probably shared with the assistant chat, where share already works, so I'd rather keep the fix in this fragment. I'll register lambdas typed on `ImageParams` that wrap the value in `ListenerParams.ImageParams` before calling `shareImage` and `downloadImage`. IMAGE_CLICK, IMAGE_EDIT and the button listeners stay as they are. Whether `showImageDetails` and `editImage` have the same mismatch still needs a look. I'll add a line to the map's comment so the next reader knows the rows pass `ImageParams`. A Robolectric test should sync the discover config, open the `gpt_6_mini` card, generate an image in that chat and tap the row's share. It should then assert that the started intent is ACTION_CHOOSER. I'll pull the share-and-capture steps out of the assistant chat test so both tests reuse them.